The column field mapping code is hard to read and risky to change because it is full of bare numbers. Type codes, row action codes, null-handling modes, index-check modes and the "unsized" size value all appear as plain integers, and the comments explain them in the same numbers. A reader has to know by heart that 7 means a number type or that 1 means insert. I want these to read as the named meanings the rest of the project already defines, with the comments to match, and with exactly the same runtime behaviour.

Right now ColumnFieldMapping compares and dispatches on raw integers everywhere. getJDBCType asks the dictionary for an unsized type when getSize() equals -1. The map and adapt paths call Mappings.checkIndex with mode 2 and mode 0. insert, update and nullEmbedded pass 0 or 1 to getJoinedRow as the row action. nullEmbedded switches on data store type codes 0 through 6 and 8 to write a zero or false into a NOT NULL column. checkNull tests getNullValue() against 1 and switches on codes 7, 9 and 16 through 25 to pick a zero value. The code works, but nothing in the source says what any of those numbers mean, and the comments just repeat them.

The meanings already have names elsewhere. The type codes belong to kodo.meta.JDOTypes, which this file does not import yet. The size sentinel and the checkIndex modes belong to Mappings. The row actions belong to Row, and the null-handling mode belongs to FieldMetaData. Reading the two switches together tells me what each code must be. 0 to 6 and 8 are the primitives BOOLEAN, BYTE, CHAR, DOUBLE, FLOAT, INT, LONG and SHORT. 7 shares a branch with 24, so it is NUMBER next to BIGDECIMAL, and 25 is BIGINTEGER. 9 is STRING. 16 to 23 are the wrapper types from BOOLEAN_OBJ to SHORT_OBJ. For the rest I expect -1 to be Mappings.LOB, 0 and 2 to be Mappings.DEFAULT and Mappings.FALSE, 1 and 0 to be Row.ACTION_INSERT and Row.ACTION_UPDATE, and 1 to be FieldMetaData.NULL_DEFAULT. I still need to open each declaration and confirm the value matches before I substitute it, because a single wrong name would silently change behaviour.

I prefer using the existing constants over adding private constants local to this class. Local copies would drift from the real definitions and duplicate knowledge the project already keeps in one place. I also want to keep the structure exactly as it is: the same switches, the same fall-through grouping of NUMBER with BIGDECIMAL, the same default branches that call setNull or return val unchanged. Rewriting the switches as lookup tables is tempting, but this is a readability change and should carry no logic change.

Switch case labels have to be compile-time constants, so the JDOTypes fields must be static final primitive ints. They must also be distinct within each switch, or the compiler will reject duplicate labels. That is probably true, but I will check. NUMBER is a deliberate edge. It has no primitive zero in nullEmbedded and still falls to setNull, while checkNull maps it to ZERO_BIGDECIMAL. I want the comments to say NUMBER rather than 7, so that difference stays visible.

The comments need to move in step with the code. The note on getJDBCType should speak of LOB instead of -1. The index-check comment should say DEFAULT and FALSE. The insert/update note should name ACTION_INSERT and ACTION_UPDATE. The checkNull notes should refer to NULL_DEFAULT, STRING and BOOLEAN_OBJ. The new JDOTypes import is the only other edit this file needs. The other constants come from classes the file already uses.

A test should pin down that behaviour is identical. With a NOT NULL column, nullEmbedded should write false or a typed zero for each primitive code and call setNull for NUMBER and for unknown codes. checkNull should return the matching zero object for each wrapper, BigDecimal, BigInteger and number code, return "" for STRING, and leave the value untouched when the column has a default or the null mode differs. getJDBCType should pass true only for the LOB size, and insert should request the insert action while update and nullEmbedded request the update action.